The ticket-hub tests repeat themselves. The hub test and the MFK type-selection test each keep their own private copy of the walk from the launcher to the Tickets tab and its "BUY TICKET" button. The shared test base already has a helper for that walk, but it only works for a signed-in user at Bern. The copies have drifted: only one checks that location is actually on. I want one way to reach the ticket hub that serves anonymous and signed-in tests alike, so a change to the path or its checks is made once.

Today two test classes each define a private `openHub()`. It builds `StartupActivity`, idles until the launcher has started its next activity, builds `MainActivity`, and calls `locationOn`. It then selects `tickets_nav_graph` in the bottom navigation, waits for `TicketsFragment`, clicks "BUY TICKET", and waits for `SelvoDorFragment`. The copy in `TicketHubTest` also checks `isHighAccuracyLocationEnabled()` through `BaseActions` and fails with "location is off". The copy in `MfkTypeSelectionTest` skips that check. Meanwhile `AppUnderTest.openTheTicketHub(user: String)` performs the same walk. It first signs the user in at the backend, adds a card, and calls `deviceAtBern(activity)` and `signIn(activity)` on the activity.

The duplication exists only because the shared helper insists on a user. The anonymous tests set the device position themselves, through `deviceAtBern(permitted = ...)` before opening the hub, and they want no sign-in. So they cannot call the shared helper. That is the real thing to fix.

I will make the parameter nullable and default it to null. With a user, the helper keeps its present behaviour: backend sign-in, `addCard()`, `deviceAtBern(activity)` and `signIn(activity)`. Without one, it only calls `locationOn(activity)`, which is what both private copies did. I considered a second, separate helper for the anonymous case. That would bring back the duplicated navigation I am trying to remove, so one function with an optional user is simpler. The existing signed-in callers pass a user, so their call sites do not change.

The location check moves into the shared helper and runs on both paths. For `MfkTypeSelectionTest` this is a new assertion. Its `deviceAtBern()` setup probably leaves location on, as `TicketHubTest`'s setup does, but I should confirm that. For the signed-in path it is also new. `deviceAtBern(activity)` probably enables high-accuracy location, but that still needs a look before I rely on it. The second half of `buyTicketHubShowsTheNearestStationsFavourites` opens the hub after `deviceAtBern(permitted = false)`. The old private helper ran the same check there and still called `locationOn`, so that case should behave as before. The hub should still show "No location" because the permission is missing.

Both test classes then drop their `openHub()` and call `openTheTicketHub()` with no argument. That affects four call sites in `TicketHubTest` and one in `MfkTypeSelectionTest`. The now-unused imports go as well. In `TicketHubTest` that means `StartupActivity`, `TicketsFragment` and `Robolectric`; `BottomNavigationView` and `shadowOf` stay because other code still uses them. In `MfkTypeSelectionTest` it means `StartupActivity`, `SelvoDorFragment`, `TicketsFragment`, `BottomNavigationView`, `Robolectric` and `shadowOf`. I will update the helper's doc comment to say that location is always on and that Bern and sign-in apply only when a user is given.

No new test is needed, since this is test infrastructure. The existing suites are the check. The hub test must still see Bern's favourites with permission and "No location" without it. The MFK test must still reach the type choice. The signed-in tests that already use `openTheTicketHub(user)` must pass unchanged, which shows that the added location check does not break them.